On the leaderboards of a live contest, a finished contest and the contest details screen, a row that is reused for a team without a picture keeps showing the previous team's picture. A picture still loading for the old team can also land on it later. A team with no picture should show the default "no user" image, whatever the row showed before. Otherwise users see someone else's photo next to a team, which is misleading. The wanted behaviour should be covered by tests on each of these leaderboards so it does not come back.

Today the leaderboard adapters only act when a team has an image URL. LeaderBoardAdapter1 skips the Picasso load for a null or empty image. LeaderBoardAdapter2 skips it for an empty one, and its placeholder only applies while a load runs. LeaderBoardAdapter skips empty strings and relies on the layout's default image. That default only holds for a freshly inflated row. Once RecyclerView rebinds a holder that already has a PicassoDrawable, an empty URL leaves that drawable in place. A request still in flight for the holder's previous team can also finish and overwrite whatever is there.

So the fix in the adapters is to set R.drawable.nouser and cancel any pending Picasso request for the ImageView whenever there is nothing to load. Cancelling matters as much as resetting the drawable. Without it, a late load would undo the reset. In LeaderBoardAdapter it is simplest to do the reset at the top of onBindViewHolder, before the try block, so that the null case, which ends up in the catch, also gets it.

In this test class I want one reusable check rather than three near-copies. The adapters hold different model types in a field called "list". The ImageView ids also differ: userImage on the live and details boards, and img on the finished one, which is probably LeaderBoardAdapter2. So the helper takes the RecyclerView and the image id. It reads the first item through the existing ContestLobbyTest.field reflection helper and calls setImage(String) reflectively. Casting to each model class would tie the helper to one adapter. I make it static so ContestDetailsTest can call it on its leardboard view too. Because it uses reflection, the two tests that call it now declare throws Exception.

The helper builds its own holder with createViewHolder and drives bindViewHolder directly. That reproduces recycling deterministically instead of hoping the RecyclerView reuses a row. It first points the team at the test server's /uploads/player.png and binds, then waits until the ImageView really holds a PicassoDrawable. Picasso delivers results in batches on the main thread, so each poll idles the main looper for 200 ms before checking. That check ensures the "before" state is a genuine loaded picture, not the layout default, so the test can't pass trivially. Then it sets the image to the empty string, rebinds, idles the looper, and asserts that shadowOf(drawable).getCreatedFromResId() is R.drawable.nouser.

Some edge cases are not pinned by this check. I only exercise the empty string, not null. LeaderBoardAdapter2 calls equals on getImage directly, so null there would need a separate look. The in-flight case is only covered indirectly: the load has completed before the rebind. The final idle would surface a stray late delivery if cancellation were missing and something were still pending. Checking against the resource id, rather than only "not a PicassoDrawable", also rules out a blank or null drawable.

I attach the check to the end of aLiveContestRanksTeamsByTheirPlayersPoints and aFinishedContestPaysTheRanksOfItsPriceCard, where board is already loaded. The new imports are shadowOf, Looper, ImageView, Method, Duration and List.